Video files are written to a per-generation folder whose path is built by hand inside the video path helper, which duplicates the storage layout the resource store already knows. Video paths should come from the same storage layout as other generation data, so the two cannot drift apart.

Today createVideoFilePath picks the root itself. When internal is false it uses context.getExternalFilesDir(null), and when that returns null, or when internal is true, it falls back to context.getFilesDir(). It then appends "jalvibex/generations/", the generation and the file name by string concatenation. That layout is hard-coded here instead of being owned by the resource store, so a change to where generations live would silently split video files from everything else. I'll ask registry.resourceStore.getGenerationDir for the directory, passing options.generation and mapping the boolean to StorageType.Internal or StorageType.External. The file name stays eventId plus "_" plus nowMs plus ".mp4".

One thing still needs checking. The old code fell back to internal storage when external storage was not mounted. getGenerationDir probably needs to keep that fallback, and I should confirm it does. I should also check whether it creates the directory or whether callers do. A test should pin down that the path sits under the resource store's generation dir for both storage types, and that the file name format is unchanged.